In LiveRadio, the delayed runnable that brings the play button back is stored under the unclear name `ssds`. This makes the playback UI logic hard to read. It should get a name that says what it does, with behaviour unchanged. This matches the clearer naming now used in the splash and main screens.

Right now, when playback has not started, the else branch builds a Runnable called `ssds` whose run method makes `btn_play` visible again. It posts that runnable through a new Handler with an 800 ms delay. The handler is created in onPostExecute on the main thread, so the view update runs on that thread. The name tells a reader nothing, and they have to open the anonymous class to learn what the delayed work is. I'm renaming it to `showPlayButton` and updating the one reference in `handler.postDelayed`. That is all it needs. I'm keeping the anonymous Runnable rather than turning it into a lambda or a method, so the change stays a pure rename.

Nothing else in this file should refer to the local. I'll still check that the 800 ms delay and the handler setup are untouched. The SharedPreferences locals in SplashScreen and MainActivity get clearer names in the same way, and their logic also stays as it is. A test only needs to confirm behaviour is the same: on the not-playing path, the play button becomes visible again after the delay.